The dictionary MIDlet's source has accumulated small pieces of redundant code that make it noisier than it needs to be and trigger compiler and IDE warnings. There is an import of java.io.IOException that nothing in the file uses. Many lowercase lookups wrap an already-new String in another new String. A call on list2 casts it to ChoiceGroup even though it already has that type. I want these cleaned up so the file compiles without these warnings and reads more clearly. Search, sort and list-building behaviour must stay exactly the same.

The word and translation search code builds its result list by lowercasing each record's word and translation and checking them against the filter with indexOf. Every such place wraps the result of toLowerCase() in new String(...). That happens in the forward search, the reverse search over translations, the nested bubble-sort loop over lds, and the final append loop. toLowerCase already returns a String, so the extra constructor only allocates a copy that has the same contents. On a MIDP device with a small heap and a loop that runs count times, or about k squared times in the sort, those throwaway copies are pure garbage-collector pressure. Nothing in these paths compares the strings by identity. They use indexOf, compareTo and list2.append, so dropping the copy cannot change any result. In retRecords the old form copies word first and then lowercases it. Calling word.toLowerCase() directly gives the same value.

The cast of list2 to ChoiceGroup before setFitPolicy appears where the list is configured. The same block already calls setSelectedFlags and a layout setter on list2 with no cast, so its declared type probably already exposes setFitPolicy and the cast is redundant. I still need to check the field's declaration to be sure it is a ChoiceGroup and not a plain Item. If it were not, removing the cast would break compilation.

The IOException import at the top looks unused. I'll remove it, but first I'll search the file for any catch or throws clause that names IOException. If one exists and the import goes, the build breaks. The compiler will tell me quickly either way.

I'm deliberately not restructuring the sort or the filter logic, even though the bubble sort recomputes lowercase strings on every inner iteration. That would be a behavioural refactor, and this task should stay mechanical. One edge case is getWord() or getTranslation() returning null. The old and new code both call toLowerCase on the returned value first, so they would fail the same way. In retRecords, a null word used to fail inside new String(word) and now fails in word.toLowerCase(), which is the same exception. A useful test loads a few records with mixed case, runs both the word and the translation filters, and checks that list2 holds the same lowercased entries in the same sorted order as before.